The account and GDPR endpoint interface is declared with annotations that the HTTP client the app uses does not read. Deletion requests and consent get/set calls therefore probably cannot be built or sent, so users cannot save privacy choices or request account deletion. The interface should work like the login endpoints, with the same paths and query parameter names.

Right now AccountApi marks its methods with @PostRequest and @GetRequest and its parameters with @RequestParam. The rest of the networking, such as the login service, is declared with Retrofit's @POST and @Query. Retrofit needs one of its own HTTP method annotations on every method, so building this interface probably fails at the first call. Writing an adapter for the custom annotations would be extra code for no gain. The simplest fix is to switch to the Retrofit annotations, keep each path string and each query name (userguid, titleguid, platform, eventid, eventuseraction) exactly as they are, and import retrofit2.http.

A few details still need a look. requestDeletion has a path with a leading slash and the GDPR paths have none. In Retrofit that makes the deletion path absolute against the host, so I should check it still hits the right place. The trailing Continuation parameter should work with Retrofit's suspend support. RequestContext has to be handled by a registered call adapter.

Callers in the repository and presenter use getUserPreferences and setUserPreferences, so the method names stay. A test against a mock server should pin down the method, the path and the query names for each call.